Logging calls in this fragment, and across the app, go through single-letter methods on the shared logger (d, e, w, i, and elsewhere h and a). The letters do not line up from file to file: the same level can appear under different letters, so a reader cannot tell a call's severity at a glance. Each call should state its level in a readable word, with the same meaning everywhere. Tags, message text and the level every call already logs at must stay exactly as they are, and the app's behaviour must not change.

This fragment logs through SpLog with d, e and w: debug-style traces in onDeviceUpdated, the "already registered" catch in the bus registration, and the failed sendWlanSetting path. It uses e for the missing location permission and the null SSID, and w for a missing bundle, a device already deleted from FoundationService and the scalar API timeout. The messages themselves are fine. What is wrong is that the method name is the only sign of severity, and a single letter is easy to misread.

The letters are also not used the same way across the codebase. The firmware-update confirmation fragment logs "Target Id not available" with h, and the WLAN explanation fragment logs the same text with w. Its onStart and onStop null-logger notes also use h, while its trace lines use a. So h stands for the warning level there and a for the debug level. A reader moving between files has to learn a different alphabet for each one, and that is the real problem to fix.

I want level names spelled out on SpLog: debug, info, warn, error. Every call site should move to them. Adding a comment next to each letter, or leaving both sets of names in place forever, would be simpler, but neither removes the confusion. Renaming at the call sites means the level can be read directly from each line. SpLog probably needs these methods added first; I still need to look at how its current letter methods route to the underlying log levels. Each new name has to map to the level that letter maps to today, so output does not change. Only once nothing calls the letter methods can they go away.

The mapping is the delicate part. In this file d becomes debug, e becomes error and w becomes warn. In the confirmation fragment h becomes warn and a becomes debug. I have to read each call as its current level, not go by what the letter suggests. Tags, message strings and the surrounding control flow stay untouched. That covers the catch on IllegalArgumentException, the early returns in onDeviceUpdated, the ten-iteration retry loop for the scalar API, and the markCompleted and markError paths. String concatenations such as the deviceId and UPnP UUID lines keep their exact text, so anyone filtering device logs by message still finds them.

Beyond this fragment, the confirmation and explanation fragments change in the same way. Other callers of SpLog across the project need the same treatment; a project-wide search for each letter method will find them. The new DeviceAndGroupActivity imports SpLog too, so it should use the new names from the start.

For tests, the key property is that each new method logs at the same level as the letter method it replaces. A small unit test on SpLog can capture which level debug, info, warn and error reach, with the tag and message passed through unchanged. Beyond that, the build compiling with the letter methods removed shows that no call site was missed. Checking logcat on a WLAN setup run should show the same levels and text as before.